The upgrade card's composable body is very hard to follow. Modifiers, arrangements, alignments, node setters, the theme colour lookup, spacers and font weight all go through short names such as yD.a, BD, f7.c, Q1.q, s3.u, Oe.f, gd.a, So.g, mU.b and rq.i, whose purpose is unclear. Anyone changing the card's layout or styling has to trace each one first. The same shared names appear in other screens as well. Readable, descriptive names are wanted across the project, with no change at all to what the card renders or how it behaves.

The card's body builds a padded column. Inside it is a row that holds an icon, a spacer, and a weighted inner column with a title and description, followed by a price text. Below that come spacers, the key input field and a button area. Each layout node runs the same sequence: startNode, createNode or useNode, then setters for measure policy, local map, key hash, the reuse hook and modifier, and finally end(true). Most of those steps go through an unclear name: Oe.f, Oe.e, Oe.g, Oe.h and Oe.d for the setters, Oe.b for the node factory, s3.u to materialize a modifier, and yD.a for the empty modifier. The code says what happens but not why, and the existing comments have to fill that gap.

The cause is just naming. These are shared declarations, and other screens such as SettingsScreenContent, SchedulePanel and ContentLambda use the same ones. So I will rename the declarations themselves rather than add local aliases or wrapper helpers in this one class. Aliases would leave every other call site unreadable, and wrappers would add indirection to composition code where argument order and changed-flag masks matter. The new names follow what each thing does at its call sites. Oe.* becomes NodeSetters.setMeasurePolicy, setLocalMap, setHash, applyOnReuse, setModifier and factory. s3.u becomes ComposedModifiers.materialize. yD.a becomes ModifierCompanion.instance and BD becomes UiModifier. f7.c and f7.a become Arrangements.top and start. Q1.q and Q1.o become Alignments.columnHorizontal and centerVertically. gd.a becomes ThemeLocals.colorScheme, rq.i becomes FontWeight.bold, So.g becomes StringEntries.spacer, and mU.j and mU.b become Dimens.width and Dimens.height.

I am deliberately keeping the scope to names I can justify from usage. Z6, k9, l9, XJ, T5, W2, nf, Qw.N, Xc.b, zt.a, un.G, p30.u, fP.a, X60.b, cy.H, EI.a, Hv.a and mU.a stay as they are for now. Guessing a meaning for those would be worse than leaving them opaque. That also means mU.a sits next to the renamed Dimens calls in the item lambda, which is a bit inconsistent but honest.

The main risk is changing behaviour by accident. Every argument, including the changed masks 48, 1597440, 24576, 1572864 and the default bitmasks 262058, 262122 and 262074, must stay exactly in place. The setter order after createNode or useNode must also stay the same. The width-versus-height split matters too. mU.j takes only a size and goes into the row between the icon and the text, so it is a width spacer. mU.b takes the modifier plus a size in the vertical column flow, so it is a height spacer. Mixing those up would compile fine but break the layout. The constant-weight guard and the comments about p(true) stay untouched, since they are not part of this rename.

Beyond this file, every reference to the renamed declarations across the project has to be updated in the same step, or the build breaks. That includes the Oe.g mention inside SchedulePanel's comment and the So.Q rename to StringEntries.updateChangedFlags in ContentLambda, whose comment names it. Files that use these through imports or field types, like ContentLambda's UiModifier field, need their signatures updated too.

A test should pin down that nothing visible changes. A composition or screenshot test of the upgrade card should check that the title, description and price texts appear with the expected font sizes and bold weight, that the row and column structure is intact, and that the key field and spacers are present. A full build is the first check that no stale reference remains.